In the filter list, the streams and groups sections need a "show all" entry at the top, so a user can clear a narrowed selection and see everything again in one tap. Today those sections list only the individual streams and compactor groups, and nothing returns to the unfiltered view.

At present getChild returns streams.get(childPosition) for group 1 and compactorGroups.get(childPosition).getName() for group 2, so child index 0 is the first real item. I want index 0 in both sections to be a show-all row, labelled from R.string.allStreams and R.string.allGroups through context.getString. Every real item therefore moves down by one, and the lookups become childPosition - 1. Groups 3 and onward keep their current indexing. The shift has to be applied wherever a child position is turned into a list element, not just in getChild.

The rest of the adapter probably needs matching changes. getChildrenCount for groups 1 and 2 has to report one extra row, and getChildView, the selection and click handling, and anything that maps a clicked position back to a stream or group need the same offset. Choosing row 0 should mean "no filter". Whatever restores a saved selection also needs a look, because a stored index taken from the old positions would now point one row too high. A test should check that row 0 in each section shows the all-label, that row 1 shows the first stream and the first group, that the last row in each section still resolves without an index error, and that picking row 0 clears the filter.